The resend-code view on the phone-number login screen looks up its phone and SMS option layouts through `R.ViewIds`. It should use the standard `R.id` view identifiers that the other screens are being moved to, so that all view lookups in the project follow one convention.

In `initViews`, `LoginViewResend` inflates `account_block_phonenum_resend` and finds `account_block_phonenum_resend_phone` and `account_block_phonenum_resend_sms` through `R.ViewIds`. It then attaches `clickListener` to both layouts. Other classes such as `LoginViewPhone`, `NoteHighlightAdapter`, `ActivityMyCloudNoteList`, `NoteListView` and `CloudBookListView` are moving their lookups from `R.ViewIds` to `R.id` at the same time. This class has to move with them, or it is left on a container the rest of the code no longer uses.

The fix is to swap the qualifier and keep the same identifier names. The inflation, the casts and the listener wiring stay as they are. One thing still needs a check: both names must exist as ids in the resend layout under `R.id`. If either is missing, `findViewById` probably returns null and `setOnClickListener` throws. A quick check is to inflate the view and confirm that both layouts are found and respond to clicks.